When the hosting activity is recreated, for example on rotation, a navigation host forgets where the user was. It swaps back to its start page, even though the user had moved deeper. Back then behaves wrongly too. After recreation the host should still show the page the user was on, and Back should return to the previous page without finishing the activity.

In NavHostFragment, onActivityCreated calls showStartFragment() on every activity creation, including after restore. The existing comment says this replaces the child without touching the back stack. On recreation the fragment manager restores the child the user had navigated to and the child back stack. Then the start fragment is put over the restored child. The user lands on the start page, and the restored back entries no longer match what is on screen. The fix is to show the start fragment only when the container is empty, meaning getChildFragment() returns null. A kept or restored child is left alone. I prefer this to checking savedInstanceState for null, because the real question is whether a child already exists, and a retained child would be missed by a bundle check. On first creation there is no child, so the start page still appears as before.

The test should build HostActivity and show the host with a navId argument. Next it navigates the child to OtherPage, then calls recreate on the controller. It should assert that the fresh host's child is OtherPage, that one Back press returns it to Page, and that the activity is not finishing.